The stream-swap code in ServicePlayer names its local URI mp4VideoUri, but what it parses is an audio stream URL, not an MP4 video. The misleading name confuses readers of the playback logic. It should carry a name that says it is the stream's URI, with behaviour unchanged.

In the method that swaps the stream, the code first checks that constantesService.getUrlOrigine() is neither null nor empty. It then parses that URL into a local Uri called mp4VideoUri. If a player exists and getPlayWhenReady() is true, it stops the player. Next it builds an ExtractorMediaSource from the Uri with the service's data source and extractors factories, stores it through setSoundSource, and prepares the player. The name mp4VideoUri reads like leftover sample code. The value is the stream URL that feeds the sound source, so the name misleads anyone reading the playback path.

I'm renaming the variable to fluxUri, which matches the French naming already used across this service and says plainly that it is the stream's URI. The variable is local, so its only uses are the parse and the ExtractorMediaSource constructor in this block. Nothing outside the method can depend on it. The null and empty guard, the stop-then-reprepare order and the return value stay as they are. No new test is needed, because existing playback behaviour should still pass as before.